The network calls in the build-guide screen use local names that get in the way of reading them. In getData, PostZan and PostPinlun the request object is called createStringRequest, which is the name of the NoHttp factory method rather than a description of the object. The parsed response in PostZan and PostPinlun is called data, which looks like a payload field, not the whole envelope. Sibling activities are getting the same cleanup. I would like these names made clear and consistent across the screens, with no change in behaviour, so the request code reads the same everywhere.

Today each of the three methods builds a POST string request with NoHttp.createStringRequest and keeps it in a local called createStringRequest. The methods are getData against GET_BUILD_GONGLUE, PostZan against GET_BUILD_GONGLUE_ZAN, and PostPinlun against GET_BUILD_GONGLUE_COLLECTION. Each fills a HashMap, wraps it in a JSONObject, sets that as the JSON body and passes the request to the inherited request(0, …, listener). In the two POST helpers, onSucceed checks for HTTP 200 and parses the body into a JavaBean named data. It then either refetches with getData() when getCode() equals "200" or toasts getMsg().

The trouble is purely one of names. A variable named after the factory call reads like a method reference. A JavaBean called data is misleading, because these response envelopes usually carry a data field of their own, and readers could mix up the envelope with its payload. Other activities use names like goodType and goodType1 for the very same envelope, and hashMap1 or s elsewhere. I'm renaming those in step so the pattern is the same everywhere.

I'm renaming the request to request and the envelope to javaBean, since the other activities now use javaBean for the envelope too. One concern with request is that it shadows nothing harmful but shares its name with the base-class method request(...). In Java, method and variable namespaces are separate, so request(0, request, listener) still resolves to the inherited method with the local as its argument. It reads a little oddly, but it compiles and keeps the call sites short. Another choice would be stringRequest, in line with the misspelled stringRequset used in IntroductionTextActivity. I'd rather not spread that spelling, and that file keeps its own name for now.

Nothing about behaviour should move. The URLs, the map keys (rentAddress, isFabulous, introductionTextId, isCollection), the JSON body, the what value of 0, the HTTP-200 guard, the string comparison of the code and the toast text all stay as they are. The comments already in the file still hold and need no edits. They cover the province and city being joined with no separator, and the code check being a string compare that differs from getData's substring check. I must make sure every use inside each anonymous listener is renamed, including the getMsg() toast in the else branch. A leftover data reference would fail to compile rather than misbehave silently, which makes mistakes easy to catch. I also need to check that no field or outer variable named request or javaBean is being captured by these listeners. If one exists, the new locals would shadow it.

The companion renames in BuildHomeActivity, IntroductionTextActivity, BuildingFixActivity and ZizhiRongyuActivity are the same kind of edit. That includes the fillBannerItem parameters becoming banner, itemView and position, with Glide now loading into itemView. Each of those needs the same care that every reference moves together.

This is a pure rename, so I wouldn't add a new test. The useful checks are that the project builds, and that existing tests or a manual pass on the build-guide screen still show the list loading. Toggling like and collect should still trigger a refetch on code "200" and show the server message otherwise. If there is a request-building test, it should confirm the JSON bodies have the same keys and values as before.